The serializer for PetsHeaderData is written against short, unclear names, such as an interface called abc, a descriptor type r1m, decoder and encoder types x06 and z06, and one-letter methods like b, n, m, D, y, f and c. It should instead be written against the public kotlinx.serialization types and method names, and it should use the pets type class that PetsHeaderData really holds. This keeps it building against the library and readable for maintainers. The wire format stays the same: two required elements, title and type, in that order.

Right now PetsHeaderDataSerializer implements an interface named abc and builds its descriptor with new r1m(...), registering "title" and "type" through a method called j with false as the second argument. childSerializers returns djt.a for slot 0 and takes slot 1 lazily from PetsHeaderData.childSerializers. In deserialize it opens a composite with decoder.b, loops on composite.n until -1, reads index 0 with m, reads index 1 with D using the lazy serializer, sets bits 0 and 1 in seenMask, closes with c, and calls the constructor with the mask. What these short names mean is unclear from the file itself. Other serializers I am touching, for promotions, grocery pickup and products, use the same pattern, so I am fixing it the same way in all of them.

The call shapes match the kotlinx.serialization API closely. A descriptor takes a serial name, the serializer and an element count, and elements are added with a name and an optional flag. Opening a structure takes a descriptor. Reading an element index returns -1 at the end. String and serializable element reads and writes take a descriptor and an index. So I map them as follows. abc becomes GeneratedSerializer, r1m becomes PluginGeneratedSerialDescriptor, j becomes addElement, and djt.a becomes StringSerializer.INSTANCE. x06 and z06 become CompositeDecoder and CompositeEncoder, b becomes beginStructure, n becomes decodeElementIndex, m becomes decodeStringElement, and D becomes decodeSerializableElement. y and f become encodeStringElement and encodeSerializableElement, and c becomes endStructure. I add imports for these. Descriptor and the KSerializer imports stay as they are.

I could bring in a small wrapper or an extra adapter layer to hide the odd names, but that keeps them alive in two places. Writing directly against the library is the smallest change, and it matches what the other serializers in this batch are doing. So every file ends up with the same vocabulary.

Two things go beyond renaming. First, the local for the type element is declared as PetsHeaderType. The class PetsHeaderData holds is probably PetsType, so I change both the declaration and the cast on the decodeSerializableElement result. I still need to check this against PetsHeaderData's constructor and the element type in its childSerializers slot 1. Second, serialize reads value.title and value.type directly. I switch to getTitle() and getType(), which is how the Kotlin properties are exposed to Java. I should check that those getters exist on PetsHeaderData.

Edge cases stay as they are. The descriptor keeps both elements required and in index order 0 then 1. Any index other than 0, 1 or -1 still throws. endStructure still runs only after the loop completes. The null check through value.getClass() is kept. seenMask is passed to the constructor untouched, so a missing required field is still reported by PetsHeaderData, not here. The lazy array is still read only at slot 1, so the type serializer is created only on first use.

A test should round-trip a PetsHeaderData through a format such as JSON and check that title and type come back unchanged. It should check that the encoded output lists title before type. It should also check that decoding input that omits type fails instead of producing a half-filled object. A second assertion on the descriptor should pin the serial name, the element count of 2, and that neither element is optional, so the index contract the comments describe is guarded.